In the theme picker, list items whose image URI is empty, or whose image fails to load, should show a plain green or black placeholder. Today the configured placeholders do not appear as those colours, so broken or missing theme previews look wrong.

The image options in SetThemeActivity pass the colour values 0xFF00FF00 and 0xFF000000 to showImageForEmptyUri and showImageOnFail. The int overloads of those builder methods take a drawable resource id, not a colour. So the loader treats these numbers as resource ids that probably do not exist, and either the lookup fails or nothing is drawn. The intent was a solid colour. The builder also accepts a Drawable, so I will wrap each colour in a ColorDrawable and leave the ids alone. I prefer that to adding two colour drawable resources just for placeholders.

showImageOnLoading(0) stays as it is, because 0 is the library's "no image" value. The rest of the options chain is unchanged.

A test should build the activity, call ImageLoader.getInstance().displayImage("", view, themes.options) on a fresh ImageView, and assert that the view's drawable is a ColorDrawable with colour 0xFF00FF00. I still need to check that options can be reached from the test.